Diagram background jobs such as layout and package-weight calculation run under separate scheduling rules, so they are not clearly serialized against each other. They should all be held back by one shared rule, alongside the move away from the dialogs-package EditorRegistry helpers.

LayoutJob currently sets its rule to EditorRegistry.LAYOUT_RULE, while PackageWeightJob uses EditorRegistry.SCHEDULING_RULE. Whether those two rules conflict depends on how EditorRegistry defines them, and it is not obvious from either job. Both jobs work on the same ClassDiagramEditModel, so the safe intent is that they never run at the same time. The simplest fix is to have every such job use one exclusive rule owned by EclipseUtils in the diagram package. The other callers are already moving to EclipseUtils for the selection, open editors and runWithProgress, so putting the rule there matches that direction. Keeping two rules and making one contain the other would also work, but it is harder to reason about.

In LayoutJob I change only the rule, add the import, and update the comment. setUser(true) and setSystem(false) stay as they are. EclipseUtils needs a rule that conflicts with itself. I still need to check the rest of the code for any remaining users of LAYOUT_RULE or SCHEDULING_RULE before EditorRegistry can lose them. A test should schedule a LayoutJob and a PackageWeightJob together and assert that they never overlap.